In the ride flow, two problems show up. When the order reaches the driver-arrived state, no "Your driver has arrived" dialog appears. And if the main screen is paused and resumed before a driver cancels, the cancellation dialog shows more than once. Each event should produce exactly one dialog that can be closed.

In FragmentMain's resume path, addBroadcastListeners() and the registration of the connectivity and "Branch" receivers run on every resume. They are unregistered only in onDestroy(). So after each pause and resume, one more copy of the order receiver is attached, and a single order push, such as a driver cancellation, gets handled once per copy. That stacks duplicate dialogs. I'll keep the unregister in onDestroy() and guard the registration with a flag, so it happens only on the first resume that reaches that point. Moving the registration into onCreate() is the other option, but it would change when the activity is ready, so the flag is the smaller move. The Centrifuge connection still reloads on every resume.

Separately, the status-update branch for an active order never applies DRIVER_CAME when the status matches it. I'll call setCurrentOrderState(DRIVER_CAME, entity) there so the arrival dialog appears. The existing else-if branch for DRIVER_CAME probably still needs a look. In the tests, I'll check that the arrival dialog text appears and closes cleanly. I'll also add a pause/resume before the cancellation push and assert that exactly one showing dialog remains.